In IdiomPlainView, the method that stores today's picked idiom index and date is named saveState. That name is easily confused with, and may collide with, the view's own state-saving members. Give it a distinct name without changing how the daily idiom is stored.

Right now pickRandomItem picks a random index into phrases, logs it and calls saveState. saveState writes the index and today's dotted date into the default MMKV instance. The refresh path compares getLastDay with today's date. If they differ, it calls pickRandomItem and then saveState again. Otherwise it restores the index from getLastRandom. The method only persists the daily pick. It has nothing to do with the view's instance state, but its name suggests it does. If a supertype of this view declares a member with that name, Kotlin probably refuses it or forces an unintended override. I still need to check the base class to confirm this.

I'm choosing a plain rename to doSaveState over adding override or fitting the method into the framework's save/restore callbacks. This data is meant to persist across days, not across configuration changes. The body stays the same, so the MMKV keys and stored values don't change. Both call sites in this class need updating. I still have to search the rest of the project for other callers of the old name. A test should check that the stored index and date are the same as before, and that the same-day path still restores the saved item.